Recipe amounts given in millilitres show the wrong imperial value. The ml-to-fluid-ounce display multiplies instead of divides, so a few hundred millilitres show up as thousands of fluid ounces. Imperial users need amounts they can actually measure, both in the detailed and the rounded display.

In AppUtils, both the formatted conversion and the rounded integer conversion handle the "ml" case by calling UnitConverter.flOzToMl on the metric amount. The input is already millilitres, so that call applies the conversion in the wrong direction and the number grows when it should shrink. The fix is to call mlToFlOz in both places. The other units in the same switches, such as the grains case, call the converter that goes from the stored unit to the imperial one, and "ml" should follow the same pattern. Trailing-zero stripping and rounding can stay as they are.

The same wrong call turns up in ShoppingListUtils where it builds the fluid-ounce text, so that needs the same correction. Tests should check that a known millilitre value comes out at the expected fluid ounces in both AppUtils paths, with the rounded path giving the nearest integer.